The price model in the payment package can be referred to by two names: Price and a Price2 alias. That is confusing and leaves Price2 with a misleading "version 2" look. Callers should use the single name Price, and the alias should be dropped.

Right now the payment3 package declares the data class Price and, next to it, a typealias Price2 = Price, documented as the name most callers use. The purchase contract takes and returns Price2 in getSelectedPrice and showPrices. So do the view-data mapper, ProductApi, GetPriceListUseCase and its factory, PricingRepository, PriceMapper and the analytics import. The alias adds no type safety because it resolves to the same class. Its only effect is two names for one concept.

I'll delete the alias and point every import and signature at Price directly. I won't rename the class to Price2, because Price is the real declaration and the clearer name. The analytics file imports it "as PriceOption", so only its import target changes. Behaviour stays the same, so the check is simply that the project compiles. I also need to search for any remaining Price2 references that would break once the alias is gone.